PlaybackCoreViewer and several other classes refer to AndroidX types by unclear single-letter names such as androidx.lifecycle.k. Readers can't tell what these types are, and the code may not build against the published libraries. The references should use the proper public type names.

PlaybackCoreViewer implements an interface imported as androidx.lifecycle.k. It also has @OnLifecycleEvent handlers, and the class comment describes start, resume, pause and destroy callbacks. So the interface it needs is AndroidX's LifecycleObserver marker. The odd name hides that fact. It also probably fails to resolve against the real lifecycle artifact. The fix is to import LifecycleObserver and implement it directly. A local alias or a wrapper interface would keep the confusion and could stop Lifecycle.addObserver from accepting the viewer. Nothing else in the class should need to change, because LifecycleObserver declares no methods.

Other places use similar unclear names, so those references should be renamed as well. AdPlaybackModel's field, constructor parameter, getter and hashCode local use k. ClickableAdView extends androidx.appcompat.widget.o, which becomes AppCompatImageView. LocationTracker's permission check via d.f.d.a.a becomes ContextCompat.checkSelfPermission. I still need to search the rest of the project for leftover references. A test should pin down a clean build, and it should confirm that registering PlaybackCoreViewer with a Lifecycle still sends its annotated callbacks.